Scaled-sine math is currently split across two helpers, SineScaler and SineScaler2. Call sites like ComputeBase and NumberAnalyzer use both of them side by side for the same haversine-style computation. We want a single helper for these operations so callers have one place to look and the duplicate can go away. Results should not change.

Right now ComputeBase imports both SineScaler and SineScaler2. Its haversine-style block calls SineScaler2.sineScaleShift for the haversine and distance terms, and SineScaler.scaledSineOfRatio in between. NumberAnalyzer, MathDemo, ArrayAnalyzer, SequenceCalculator and other classes do the same thing. Having two objects for closely related sine helpers is redundant. I plan to make SineScaler the single home: sineScaleShift lives there alongside scaledSineOfRatio, and every caller switches over. I'd rather do that than keep SineScaler2 as a forwarding alias, because that would leave the split in place. It's also simpler than moving scaledSineOfRatio in the other direction, since SineScaler is already imported almost everywhere.

Every call site must change together. Once SineScaler2 is gone, any leftover reference breaks the build, and that includes files not covered here, so I'll search the whole project. The stale import in each file also has to go. The moved sineScaleShift needs a look to confirm it keeps the same parameter order and Double semantics. A test should pin sineScaleShift to the old outputs for fixed inputs, including zero and negative shift values.